In the save-income flow, the boolean passed to incomeType is called savePreDate in the presenter and contract, and preDate in the view callback. Judging by how the flag is used, that name seems misleading. It should get one accurate name everywhere it travels, so readers can tell what the flag controls. Behaviour must stay the same.

Today incomeType(savePreDate, context) asks DbManager for the income types. It captures the flag in the IBaseAdapter callback and hands it to incomeTypeResponse. That method builds one CustomDialog per IncomeType, keeping the order, and passes the list and the flag unchanged to view.incomeTypeSuccess. The flag is never read along this path. Its only meaning is whatever the view does with it on return, and the callers probably use it to decide whether to open the type dialog. The old name suggests date handling and the view calls it preDate, so the one value has two names and neither describes it well.

I'll rename it to showDialog in both presenter methods, the captured use in the anonymous callback and the comments. The same rename goes into the ISaveIncome contract for incomeType, incomeTypeResponse and incomeTypeSuccess, along with its doc comment. Parameter names don't affect dispatch, so callers compile as they are. Still, the view's incomeTypeSuccess override should get the same name for consistency, and its body needs a look to confirm what the flag really does. A test should check that the flag comes back unchanged for both true and false, and that an empty type list gives an empty dialog list.